Each view builds the drawables for its elements through a set of per-kind factory methods, but the method names are inconsistent. The hyperbolic factory uses visit(...) and the spherical factory uses wrapPoint, wrapLine and so on, so a view can quietly fail to replace the default drawing for an element kind. We want one consistent set of per-kind methods that views override, so that every view reliably controls how each element kind is drawn.

Today PolygonElement.createPrimitive calls visitor.visit(this) on app.geometry.Visitor. HyperbolicElementFactory overrides visit overloads, but SphericalElementFactory defines wrapPoint, wrapLine, wrapVector and others. Those names probably override nothing, so the spherical view likely falls back to default drawables without any error. My plan is an interface in app.ui with one createFor overload per element kind, PolygonElement and the other element types included. Each element calls the overload for its own static type, and both factories override createFor. They will extend a shared base class in app.geometry instead of the old Visitor. I prefer a single overloaded name to a long list of differently named methods because it makes a missed override much harder. Every element class and every factory has to move over together.

While I am in PolygonElement I am also moving to the renamed coordinate API, isValid and distance. The behaviour must not change. isDefined still ANDs over every point. Equality still compares corners in order with the 1e-7 tolerance, and the negated comparison still treats a NaN distance as different. Tests should check that a polygon in a spherical view becomes a PortPainterBase and in a hyperbolic view a HyperbolicPolygon, and that a dual hyperbolic port returns null for text and IFS elements. They should also check that a polygon with one invalid point is undefined and that the same corners in rotated order do not compare equal.